The list-loading loops in WallpaperFragment cast `pieces.size()` to int before comparing it with the loop counter. `List.size()` already returns an int, so the cast does nothing and only clutters code that gets read and copied often. The same pattern is being cleaned up across the other list fragments. The wanted result is simpler, consistent loops with exactly the same behaviour.

In WallpaperFragment there are three loops: the first load, and two later reloads that split the response on `<div class="m-pic-list">`. Each runs a counter (`_repeat5`, `_repeat24`, `_repeat43`) from 0 while it is below `(int) (pieces.size())`. Inside each loop, `itemIndex` is what actually indexes `pieces`. Because `size()` returns an int, the cast is an identity conversion. Dropping it leaves the comparison and the iteration count unchanged, and the loop still runs `pieces.size()` times. No edge case moves. An empty list still runs zero times. When `split` produces a leading empty piece, that piece is still visited, just as before.

I could go further. I could rename the odd `_repeatN` counters, turn the loops into for-each, or fold `itemIndex` into the counter. But `itemIndex` is a field that is reset and advanced by hand, and other code may depend on its final value, which I would need to check first. So I am limiting this to the casts. That keeps the change purely cosmetic and matches the matching cleanup in AvatarFragment, LoveFragment, ImageListFragment and VideoListFragment2. No behavioural test is needed. The code has to compile, and the lists should show the same entries as before on first load and on both reload paths.